The main fragment with the mark, homework and test tabs is hard to read and maintain. It carries leftovers that do nothing: an unused preferences lookup whose editor is opened and thrown away, a temporary variable in the date helper, and bare numeric modes in preference calls. The remembered tab position sits in a variable named `def`, which says nothing about its purpose. I want this cleaned up alongside the similar tidying elsewhere in the app, so the code reads clearly. The app must behave exactly as before: same dates, same one-time example semester, same restored tab in both languages.

Right now `order` builds a `SimpleDateFormat` for yyyy-MM-dd, formats a `Date` built from the parsed year minus 1900, month minus 1 and day, and stores the result in a local `ordered` before returning it. The view setup checks the "added" flag in the "semesters" preferences, opened with a literal mode of 0. If the flag is unset, it adds the example semester and then writes the flag through a second lookup that also uses 0. Further down it fetches an "opennable" preferences object and calls `edit()` on it without keeping the editor, then declares `int def`. That value is read from the default preferences under "lastTab", falling back to 2 for Arabic and 0 otherwise. It picks which tab is added as selected and which page the pager shows first.

None of this is a bug. It just reads badly. The "opennable" lookup has no effect, because an editor that is never applied or committed writes nothing, and the `p` reference is never used afterward. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant only makes the intent visible. The name `def` looks like "default", but the variable holds the restored position. Calling it `lastTab` matches the preference key and the existing comment that "lastTab stores a position, not a tab".

I'm keeping every behaviour-bearing expression exactly as it is. `order` returns the formatted value directly but keeps the same deprecated `Date` constructor. The doc comment above it says out-of-range input rolls over instead of failing, and I'm not changing that contract here. Swapping in `Calendar` or lenient-off parsing would be a real behaviour change. The same goes for the tab logic. After a language switch, the stored number points at the mirrored tab, and the comment documents that. Changing it now would mix a behaviour change into a readability pass. The defaults of 2 and 0, the `==` comparisons against 0, 1 and 2, and the `setCurrentItem(lastTab)` call all stay the same. The "added" flag is still written only after `AddSemester` returns.

Using `Context.MODE_PRIVATE` probably needs an `android.content.Context` import in this fragment, the way the FirstRun fragment needs one. I'll check the imports before building. Since the `p` variable goes away, `SharedPreferences` is still needed for the `Editor` type, so that import stays. The same tidying is going on elsewhere in the project, including literal preference modes and terse names, and this fragment should follow the same style. Nothing else depends on the local names I'm changing, because they are all method-scoped.

To pin this down, a test should check that `order("5","3","2020")` returns 2020-03-05. It should also check that an out-of-range day still rolls over into the next month rather than throwing. On first launch the example semester should be added once, and the "added" flag should be true afterward. A second launch must not add it again. For tabs, with lang set to "ar" and no stored value, the MARK tab should be selected with the pager on position 2. With any other language, position 0 should be selected. A stored "lastTab" value of 1 should select the homework tab in both layouts.